The Robolectric tests run under a custom runner that quietly swaps in a plain Application whenever the browser's application class cannot be loaded. It only prints a note when it does this. That hides real start-up problems and lets tests pass against the wrong application. The tests should run the application the manifest declares and fail plainly if it cannot start. The same should hold in every test class.

Today Start and the other test classes (BuildTest, BookmarkDataTest and BrowserTest) run under Start.Host. Host extends RobolectricTestRunner and binds a GlobalConfigProvider whose config() tries Class.forName on app.browser.lightning.BrowserApp. If that class is missing, it prints a "not in the build yet" line and sets the application to android.app.Application. This made sense while the class was absent. Once the application class is expected to be in the build, the fallback only masks breakage. A missing or misnamed class would pass silently, and the tests would exercise a bare Application instead of the real one. I could keep Host and make config() throw instead of falling back. But at that point Host adds nothing over the stock runner, which already reads the application from the manifest.

So I delete Host, use RobolectricTestRunner directly on Start, and drop the now-unused Config, InitializationError and GlobalConfigProvider imports. I still need to check whether Application is used anywhere else in Start before removing that import. Every class that names Start.Host needs the plain runner too. BrowserTest also loses its import of Start. A test should pin down that RuntimeEnvironment's application is the manifest's app class and not a plain Application.